When the compare logic in NetworkTopologyCompare, and in several other compare classes that share the same pattern, meets two values that are equal but have different concrete classes, it walks the interfaces of a class to see whether it is really the root type being compared. That check never matches, because it compares interface names against a fixed piece of text instead of the root class's actual name. The "UNEXPECTED COMPARE CASE" warning never fires, and the loop does not stop where it should. The check should compare against the real root class name, so that mismatched-type cases are detected and reported as intended.

Every compare branch in NetworkTopologyCompare has the same block. When left and right values look the same but their runtime classes differ, it takes a class `sClass`, gets its interfaces with `getInterfaces()`, logs each one at trace level, and checks whether any interface name equals the root class's name. On a match it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets `ctd` or `keepChecking` to false, and breaks. The trouble is the argument to `equals`. It is the quoted literal "rootClass.getName()", so the code compares against that exact text. No real interface has that name, so the branch is dead. One copy of the block even has a comment saying this outright.

The cause is plain. Someone put a method call inside quotes, so it became a string constant. The intent is to compare with the name of the root class, and in these methods that class is held in `rootCls`. The identifier `rootClass` in the literal probably never existed as a variable at all. The fix is to call `rootCls.getName()` for real. I will keep using the string name, as every block already does, rather than switch to a class-identity check or `isAssignableFrom`. Those would change what counts as a match, for example by also matching sub-interfaces or behaving differently across classloaders. The task here is only to make the check compare against the intended name.

The same mistake is copied into many blocks of this class. Each typed compare section has a left-side and a right-side variant, and they sit under several different indent styles. I need to find every copy, not just the first few, and then do the same in the sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and one more class that repeats the pattern. A project-wide search for the literal "rootClass.getName()" is the way to be sure none are left. The comments that describe the literal as a fixed string become wrong once the code changes, so I remove them.

I should check that `rootCls` is declared and non-null in every scope where I use it. If it is null at any of these points, the new call throws where the old literal never did. I also need to look at the flow after a match. Once the check can succeed, the loop breaks and the flag goes false, so later comparison logic that used to run in these cases is now skipped. That is the intended behavior, but it changes the results for equal values with different classes, and I need to confirm that callers can handle it.

There is also a point about direct interfaces. `getInterfaces()` returns only the interfaces `sClass` declares itself, not inherited ones. Whether the surrounding code walks up the superclass chain to cover those decides which cases are caught, and I leave that logic as it is.

A test should build a comparison where left and right carry equal values but are instances of different classes, one of which directly implements the root interface. It should confirm that the warning is logged and that the comparison stops rather than going on. A second case, with classes that do not implement the root interface, should show that behavior there is unchanged.